The share-bridge runnables store their arguments in fields and parameters with unclear names, such as `val$text` set from a constructor parameter `str`. This makes the description runnable hard to read and maintain. It should use a meaningful name, with behaviour left exactly as it is.

SetDescriptionRunnable takes a String named `str` in its constructor and stores it in a final field called `val$text`. When it runs, it logs that value under ShareBridge.logTag, with a decoded prefix in front, and then assigns it to ShareBridge.shareDescription. The `val$` form is unclear, and `str` says nothing about what the value is. The value is the share description, so I am renaming both the field and the constructor parameter to `description`. Because the parameter and the field now share a name, the `this.` qualifier in the constructor matters.

This is a pure rename. The log call, its argument order and the assignment to shareDescription all stay the same. The field is package-private, so I still need to check whether anything in the package reads `val$text` directly.

I am applying the same treatment to the sibling runnables (title, mode, Twitter config) so they stay consistent. I am not adding any tests, because the compiler already catches any reference to the old names that the rename misses.